The kernel log monitor sometimes loses kernel messages. Lines written to the journal while a poll is running never show up in a later poll, so device errors can be missed entirely. Once that is fixed, lines that a poll has already seen must not be shown or counted twice, even when the previously stored line is the very first line of a new fetch. Device registrations also arrive on another thread while kernel log patterns are being matched against the registered devices, and that should not cause races.

Right now `run()` fetches the journal with `lastRetrievalTime` as the since bound. It then strips lines it has already seen, applies the kernel log patterns, appends the lines, and only after all that sets `lastRetrievalTime = Clock.now()`. Anything the kernel writes after `fetchJournalContent` returns but before that timestamp is taken falls before the next since bound. The next fetch never asks for it. Journal timestamps and our clock may also differ slightly at the boundary, so even a bound taken at the right moment can clip a line.

My fix has two parts. I capture the time before the fetch and store that as `lastRetrievalTime` at the end. In `fetchJournalContent` I then subtract a margin (`pollIntervalMargin`) from the since bound, so consecutive fetches overlap on purpose. I prefer overlap to trying to compute an exact bound, because the code already has a de-duplication step in `stripSeenLines`. Overlap is harmless as long as that step works. Exact bounds would depend on timing precision that I can't guarantee.

That step has a bug that overlap exposes. `stripSeenLines` looks up the most recent stored line with `lastIndexOf` but only trims when the index is `> 0`. A match at position 0 falls through and the whole text comes back as new. With an overlapping window, the previously stored line is very likely to be the first line of the next fetch, so every poll would duplicate lines and re-run the patterns on them. The condition has to be `>= 0`, and the Javadoc sentence saying a match at position 0 returns the text whole has to go. Searching from the end still ignores earlier repeats of the same text. If the stored line isn't in the fetch at all, returning everything remains the right behaviour. The placeholder stored after an empty first fetch won't match real journal output, so that path is unaffected.

Separately, `onDeviceRegistered` writes to `deviceIdsByBlockDevice` from the device listener thread, while `applyKernelLogPatterns` runs on the monitor thread and probably reads that map to resolve block devices to device ids. I make both methods synchronized on the monitor. `stripSeenLines` already synchronizes on the same object, so this is consistent. The pattern pass over one batch is short, so holding the lock for it should be acceptable. I still need to check whether the margin value is configured wherever the monitor is constructed, and whether anything else reads that map.

Tests should pin down several things. A line emitted between the fetch and the end of processing must appear in the next poll. The since bound on a second fetch must be the pre-fetch time minus the margin. A fetch whose first line equals the stored last line must yield only the following lines. A fetch with no match must come back whole. A repeat of the stored line earlier in the text must not cut off newer lines. Finally, calling `run()` twice over overlapping output must not produce duplicate stored lines or duplicate pattern hits.